Two test setups each fake the device's creation and binding of the camera bubble's service, and they do it differently. The recording test base only attaches a base context to the service, calls onBind with no intent, and never runs the service's own attach step. The camera bubble tests do the fuller device-like setup. Recording tests should get the same well-formed bound service as the bubble tests, built in one shared place. That way the two suites cannot drift apart, and a fix to the device imitation reaches both.

Right now the recording test base registers a binder from its private cameraService(). That method creates a CameraFloatWindowService and builds a configuration context from the application. It sets the service as that context's outer context, calls ContextWrapper.attachBaseContext, runs onCreate, and returns onBind(null). CameraBubbleTest has its own bindableService(). It builds the base from app.getBaseContext() and goes through Service.attach, passing the application and a class name. It then binds with a real Intent for the service and registers the binder with setComponentNameAndServiceForBindService. Because the recording version skips Service.attach, the service there probably has no application or class name set. Code in the service that relies on either would then behave differently under the recording tests than under the bubble tests, or than on a device. The two copies have already diverged, which is the real problem.

I'm moving the fuller version into RecordingPage, the shared helper for tapping the recording page. It becomes a public static bindableService(Application) that does the binding registration itself and returns the service. The bubble tests need that return value; the recording base can ignore it. RecordingPage lives in the ui.window package, and the recording base imports it from elsewhere, so the class has to become public. Its constructor stays private. I'd rather not keep a separate copy in each test, because that duplication is how they drifted. Making the recording base extend the bubble test doesn't fit either: they are unrelated suites.

After the move, the recording base no longer needs its ComponentName, Context, ContextWrapper, IBinder and ClassParameter imports. CameraBubbleTest calls the helper in its @Before and again where it rebinds mid-test, and it drops its own reflection imports. The tests that matter are the existing recording cases and bubble tests, which should still pass now that both use the same attached, intent-bound service.